The test suite still names its shared helper class and its tests after past work items, with names like MissingScreensTest and comments such as "Job 15" and "Issue 7". These mean nothing to a new reader. Names and comments should say what each test checks.

ReadingTopicsTest statically imports choose, openTopic and won from MissingScreensTest, and its class comment starts with "Job 15:". The other topic tests do the same. KnowledgeAndLanguagesTest and MathsTopicsTest import the same helpers, and MissingScreensTest's own doc says "Jobs 16-18, the screens that were missing". Those labels point at a job list that no longer explains anything. The shared class holds tests and helpers for topic levels in general, so I'm renaming it TopicLevelsTest. I'm doing a real rename rather than adding a forwarding alias, because a leftover alias would keep the stale name alive.

Every static import of MissingScreensTest has to move to TopicLevelsTest in the same step, or compilation breaks. That covers afterLesson, answer, classOf and restart as well as choose, openTopic and won. I'll search the project for any remaining reference. While I'm there I'll drop the "Job N:" and "Issue 7" prefixes from these comments and rename the "written"/"mended" test methods so they describe behaviour. None of this changes what the tests assert, so the real check is that the whole suite still compiles and passes unchanged.